Null checks in this code go through a duplicate helper, Preconditions2, alongside the regular Preconditions class. Having two helpers for the same job is confusing and splits the codebase. Every caller, ProfileView and its builder included, should use the single shared Preconditions helper.

Right now ProfileView's constructor and ProfileViewBuilder's constructor call Preconditions2.checkNotNull and store the result directly: the builder reference in one case, the name string in the other. So whatever replaces it must return its argument, not just throw. For ProfileView I'm importing com.sellerio.sdk.utils.Preconditions, as ViewWrapper does. Most other callers are moving to com.sellerio.lib.util.Preconditions instead. That two-package split still needs a look, to confirm both classes exist and behave the same on null. The favorites screens use Preconditions2.requireNonNull, and those call sites switch to checkNotNull as well.

I'm only swapping the helper. I'm not reworking ProfileView, so its getters still read the builder live, as its comment describes. Once no callers remain, Preconditions2 can probably be deleted, pending a project-wide search. A test should check that passing null as the builder or as the name still fails fast, and that a non-null argument is stored and returned unchanged.